The message classes in booking3 disagree about where shared helpers live. Some import FieldPrinter and Strings from old packages, and the Factory refers to proto.Message2. Each class needs to use the consolidated printing, text and protocol packages so the module builds against one consistent layout.

CancellationInfoResponse currently imports FieldPrinter from format and Strings from util. Its Factory implements proto.Message2.MessageFactory, yet the class itself already uses protocol.MessageReader and wire.MessageWriter. Its toString builds through a TaxiLog instance with index 5. Sibling classes have the same kind of drift, with app.messaging, debug and format imports and differently named dispatch consumers. The shared pieces now sit in printing.FieldPrinter, text.Strings and protocol.Message2, so I'm pointing this file at those.

The toString helper also has to move to one of the current dispatchers. DriverWithEstimation uses MessageDispatcher, so this class switches to MessageDispatcher(this, 5) and keeps its index. Whether index 5 still selects this class's branch in MessageDispatcher still needs a look. Other files that import from the old packages need the same treatment. A compile of the package is the main check. A toString test on CancellationInfoResponse should then pin down that the output is still this message's own field dump.